CallbackDispatcher in app.ui still implements the Kotlin standard function interface. It also calls the Kotlin intrinsics null check and returns Kotlin's Unit. Other callback classes in the project are moving to the project's own one-argument function type, null-check helper and unit value. This class should do the same, so it can be passed wherever that function type is expected, and its behaviour per kind should stay the same.

Right now CallbackDispatcher implements Function1 and overrides invoke. It switches on kind. Kind 0 casts the value to GuardSession, kind 1 to String, and both null-check it with Intrinsics.checkNotNullParameter before calling target.update with a new LazyListItemKeys or SelectionLambda. The other kinds push a FocusLambda built from a boolean, and the method ends by returning Unit.INSTANCE. Sibling classes such as SelectionLambda, HeaderPainter, FocusPropertiesUpdater and StateUpdater are switching to p3.c_2 with its method a, to q3.j_2.e for null checks, and to a3.n_2.a as the returned unit. Because of that, this class probably no longer matches what its callers expect.

I'll change only the interface, the method name, the null-check call and the return value. I'll keep the parameter names "position" and "pkg" in the checks and leave the switch branches untouched. SelectionLambda is itself a p3.c_2 now, so handing one to update still looks consistent, though IslandSettings.update's parameter type needs a look. A test should cover kinds 0 and 1, with a null check on each. It should also check that kinds above 2 behave like kind 3 and that a3.n_2.a is returned.